This class is hard to read and maintain. The logger is declared as an unclear type `aade` built from `aade.i(...)`. The empty list is `aaav.a`, the collector is `zvc.a`, and the protobuf builders are an unnamed `aciy` whose calls are `b.S()`, `t()` and `q()`. Streams and `Optional` come from `j$.util` packages instead of the standard library. The goal is code that uses standard, recognisable Java, Guava, Flogger and protobuf-builder names, with exactly the same behaviour, so people can review and change it safely. The same cleanup is happening in related classes.

The class holds a transcription's text, its token timings, a map of text offsets keyed by token events, and low-confidence spans. It can turn a sub-range into a cache segment. Today almost everything it touches has an unclear name. The logger is `aade`, built via `aade.i` with an injected class path. The empty list is `aaav.a`. The immutable-list collector is `zvc.a`. `Optional` and `Stream` are imported from `j$.util`, and streaming a collection goes through `Collection$_EL.stream`. In the proto-building method, every builder is an `aciy`. The method checks mutability with `b.S()`, makes the builder mutable with `t()`, reaches the message under construction through the field `b`, and finishes with `q()`. The code runs correctly, but nobody can read it without a lookup table.

My plan is a rename onto well-known APIs. The logic stays exactly the same.
- The logger becomes a `GoogleLogger` created with `forInjectedClassName`. The class-name string stays identical.
- `Optional` and `Stream` come from `java.util`, and `lowConfidenceSpans.stream()` replaces the `Collection$_EL` helper.
- The empty list becomes `ImmutableList.of()`, and the collector becomes `ImmutableList.toImmutableList()`.
- For the builders, `newBuilderForType()` replaces `D()`. I use `isMutable()`, `ensureMutable()`, `instance()` and `build()` on a builder type I'll call `ProtoBuilder`. I still need to confirm that this type and those methods exist with these semantics.

I considered rewriting the proto section in the usual generated-setter style. That would change the structure, not just the names, and it would be harder to check for equivalence. So I keep the explicit pattern: check mutability, make mutable, cast the instance, set the field and its bit, and do nothing else. I also leave alone the pieces I can't map with confidence yet: `textProto.aO(...)`, `aaba.a` and the unused `ImmutableList.d` reads. They stay as they are rather than being guessed at.

The edge cases to preserve are these:
- In `getItemEnd`, a missing `ITEM_END` key must still return the empty list through `getOrDefault`.
- In the builder method, the empty-input early return of `Optional.empty()` must not change.
- Bit 2 on the cache event must still be set even when `itemId` is 0.
- `eventCase` must remain 1 for a `TextResult`.
The annotated text's bit 1 and the text-result bits 1 and 2 must be set in the same order.
- Every mutation must stay guarded by the mutability check, or an already-built message could be touched.

Other files are changing in the same direction: an AmItemUtils class, the voicemail fragment peer and a spam filter processor. They move to `GoogleLogger`, `ImmutableList`/`ImmutableSet`/`ImmutableMap` and `java.util.function.Function`. The `ImmutableList` and `ImmutableMap` imports here have to match what those classes expect. Callers of `getItemEnd` and `mapLowConfidence` probably need no change, since the return types stay `ImmutableList`, but I'll check them.

A test should confirm that the behaviour is byte-for-byte the same:
- `getItemEnd` returns an empty list when the key is absent and the stored list when it is present.
- `mapLowConfidence` filters and shifts spans relative to `amRange` and returns an immutable list.
- The produced cache segment carries a `CacheEventProto` with `eventCase` 1. Its `TextResult` holds the sub text and the annotated text with the mapped spans, and its `itemId` has the presence bit set, including for an id of 0.
- Empty input still yields an empty `Optional`.